Image uploads send a data URI whose media type comes from the original file's extension, such as png or heic. The bytes are always re-encoded as JPEG, so the server receives a label that does not match the content. The label should always describe the JPEG bytes actually sent.

In uploadImage, the code takes the extension after the last dot of the file name into ext and builds the prefix "data:image/" plus ext plus ";base64,". The bitmap is then decoded with BitmapFactory and always compressed with Bitmap.CompressFormat.JPEG at quality 40, so the payload is JPEG no matter what the source was. A PNG or WebP file therefore goes out labelled with its own type while carrying JPEG bytes. A file with no dot probably leaves ext at whatever default it starts with.

The fix is to hardcode "jpg" in the prefix and update the comment that describes the field format. I could instead pick the compress format from ext, but shrinking the payload is the reason for re-encoding, so the output format should stay fixed. The ext parsing then becomes unused and needs a look, though it can stay for now. A test should upload a .png file and assert that the field starts with "data:image/jpg;base64,".